When a test walks through a screen opened for a result several times in a row, such as choosing province, city and district in the region picker, the result can come back under the wrong request code. Each level's result should reach the screen under the request code that level was opened with, so region-selection tests work.

The helper in Pages builds the started activity, runs the steps, waits until it is finishing, and then hands its result back through shadowOf(from).receiveResult(started.intent, …). That call does not take a request code. It looks the code up by matching the intent. The intents for the successive region levels are equal, so the lookup can pick the wrong start and report the result under another level's request code. The region test in SettingsTest would then never reach 330106.

I already hold the right code on the started record as started.requestCode. So I'll skip the lookup and invoke Activity's onActivityResult on `from` through ReflectionHelpers, passing the request code, result code and result intent explicitly. Because a reflective call still dispatches virtually, subclass overrides should still run. Host.idle() afterwards stays as it is. The new region-match test should pin this down by asserting that REGION becomes 330106 after picking three levels, and that her card appears in the deck.